When a source finishes successfully, ResultHandlerTask attaches it to its TimeoutOperation owner instead of releasing it from the owner's children. Its calls also no longer match the accessors that TimeoutOperation provides. A completed source should be released, its message and value stored on the owner, and the owner shut down with code 40001. A failed source should record its status code as the timeout code, start the next step only if it heads the pending queue, and then be dropped from that queue.

Right now run() checks owner.isShutdown() first and then branches on source.isDone(). On the done path it calls attachOperation, setListener, setResult and finish(owner, 40001). That re-attaches a finished source as a child, which is the opposite of what should happen to it. On the failed path it calls recordStatus, compares getQueue(owner).peek() against the source, calls startNext when they match, and then removes the source from the queue. TimeoutOperation exposes removeChildOf (which now takes an Operation, so the existing (Operation) cast fits) and setTimeoutCode. I plan to use its static accessors throughout: removeChildOf, setCurrentMessage, setCurrentValue, shutdownWithCodeOf, setTimeoutCode, pendingQueueOf with getFirstKey, and processNextOf. The body of removeChildOf, along with any accessors not already confirmed, still needs a look so that they really release the child and do what their names say.

The control flow stays the same. A shut-down owner is left alone. On the failed path, the next step starts only when the source is the head of the queue, yet the source is removed wherever it sits. The head check runs before the removal, so that order has to stay. I will also fix the comment on the done path. A test should check three things: a done source is no longer a child of its owner and the owner ends with 40001; a failed head source triggers the next step; a failed non-head source is removed without triggering it.